On the "Me" screen, the feedback row does nothing when tapped, so users have no way to report a problem or send a suggestion from the app. Tapping it should open the problem-and-suggestion screen, where a user can pick a type, describe the issue, add a contact and pictures, and submit.

MeFragment currently looks up the device-number text, the feedback red dot and the users container, then registers itself with MainActivity and shows the feedback status from SP. It never attaches a click listener to the ll_me_feedback row. So the red dot can tell the user there is feedback activity, but the row itself is dead. The feedback screen already exists as CustomizeProblemAndSuggestActivity in the customize module. That means the fix only needs to wire the row to it with a plain Intent built from getContext(). I don't want routing through MainActivity or any extra abstraction for a single navigation.

For this to compile, the app module must depend on the customize module, and that dependency probably still needs a look. A test should open MainActivity, find the "me" fragment, click ll_me_feedback, and assert that the next started activity is the feedback screen. From there it can go on to drive a full submit that includes a picked picture.